The base list fragment sets up its RecyclerView and the pull-to-refresh list through calls with unclear short names (`n3`, `f3`, `Y`, `z`, `j2`, `d2`, `V1`) and casts to unclear animator types (`j_2`, `d0_2`). Nobody can tell what these calls do, and they do not match the names the layout managers, item animators and refresh list view expose. I want the fragment to use the real, readable names for the same operations, with unchanged behaviour: waterfall and linear layouts, change animations off, refresh/load-more completion and cleanup on destroy. The matching activity base class should get the same treatment.

In video mode the fragment builds a two-column `CustomStaggeredGridLayoutManager` and calls `n3(0)`. It then casts the item animator twice and calls `Y(false)` and `z(0)` to stop change animations. Otherwise it builds a `LinearLayoutManager` and calls `f3(RecyclerView.VERTICAL)`. On the refresh list view, `j2()` runs both when an offline refresh shows the tip and returns early, and when a successful load finishes, so it ends the refresh state. `d2()` runs when load-more fails for lack of network, so it ends the load-more state. `V1()` runs in `onDestroyView`. None of these names says what it does, and that is the whole problem.

I am mapping each call to the name for the same operation. `n3(0)` becomes `setGapStrategy` with `StaggeredGridLayoutManager.GAP_HANDLING_NONE` rather than a bare 0, so the intent is readable; that needs the import. `f3` becomes `setOrientation`. The animator calls become `setSupportsChangeAnimations(false)` on `DefaultItemAnimator` and `SimpleItemAnimator`, plus `setChangeDuration(0)`. The refresh view calls become `refreshComplete`, `loadMoreComplete` and `destroy`. I could fold the two animator casts into one, because `DefaultItemAnimator` extends `SimpleItemAnimator` and the second call repeats the first. But this task is about naming, not behaviour, so I keep both.

The edge cases should stay exactly as they are. `Objects.requireNonNull` still throws if no item animator is set. The offline refresh still shows `tipView`, completes the refresh and returns before `refreshData`. The offline load-more still completes and shows the centered toast. `destroy` is still guarded by the null check after `super.onDestroyView()`.

Other places have to follow. The activity base class calls `U1(header)` before attaching the adapter, plus `j2()` and `V1()`. Those become `addHeaderView`, `refreshComplete` and `destroy`. The refresh RecyclerView class probably has to expose these methods under those names, and I still need to check it and any other callers. The first check is that everything compiles against the real APIs. After that, tests should pin down the following. An offline refresh ends the refreshing state without calling `refreshData`. An offline load-more ends the loading-more state and shows the network error toast. A finished load completes the refresh and shows content. Video mode gives a two-span vertical staggered grid with gap handling none and no change animations. Destroying the view releases the list.